The parameter names on the doctor-details presenter and its implementation contradict each other and say nothing true about what is sent. checkDoctorIsExist is declared as (userId, doctorId), yet the first value goes to the slot that probably takes the doctor id. getVideoAppointmentTimeSlot is called (clocId, docId, appointmentDate) in the interface and (doctorId, userId, date) in the implementation. The same confusion runs through the other screens' presenters. Anyone writing a caller could easily pass ids in the wrong order. Names in each interface and its implementation should agree and describe what each position carries. What goes over the wire should not change.

In DoctorDetailsActivityContract, every method hands its arguments straight to the matching APIInterface call in the same order. So the names are the only thing that tells a caller what to pass, and right now they point the wrong way. checkDoctorIsExist(long userId, long doctorId) forwards to checkDoctorExist(userId, doctorId), while the interface documents the same order. getVideoAppointmentTimeSlot says doctorId, userId, date in the class but clocId, docId, appointmentDate in DoctorDetailsActivityPresenter. The two files cannot both be right. addToMyDoctor's argument is called postBodyParamList, though it is a single MyDoctorParam.

I am fixing this by renaming only, never by reordering. Swapping argument positions would change what reaches the endpoint, and every caller would need to move with it. Keeping positions fixed means runtime behaviour stays the same. The first argument of checkDoctorIsExist still lands in the first slot of checkDoctorExist; it is now just called doctorId, which is what I believe that slot expects. The video time-slot call becomes (doctorId, clinicId, day), matching getConsultingTimeSlot in AppointmentActivityPresenter. addToMyDoctor takes myDoctorParam. I have to be sure the new names describe what the existing call sites actually pass. Those callers still need a look, because a caller that today passes a user id first was written against the old, wrong name.

The interface must be renamed in step: checkDoctorIsExist(long doctorId, long userId) and getVideoAppointmentTimeSlot(int doctorId, int clinicId, String day). The same clean-up applies to the appointment-history presenter and contract, the appointment activity contract, and the home and category-wise doctor contracts. There, loadDoctorList takes (locationId, categoryId). Its comments also have to stop contradicting the signatures. Because only names change, a test should confirm that each presenter method forwards its arguments unchanged and in order to the matching APIInterface method. The tests should also show that the offline branch still makes no request.